Every bean class builds its type set when the bean object is created and holds it in a field for the bean's whole life, even when nothing asks for its types. Bean types should be produced only when requested, so construction does less work and holds less.

Today, FlywayRuntimeConfig_b0036f510c628cd9cc0fa1ff6be8f287c96fb101_Synthetic_Bean fills a private final `types` field with `Set.of(FlywayRuntimeConfig.class, Object.class)` at construction, and `getTypes()` just returns it. The same pattern appears in the other bean classes, including SiteDAO_Bean, Messages_Bean, SimpleScheduler_Bean and Main_Bean. So every bean pays for a set allocation and a retained reference up front, whether or not `getTypes()` is ever called. I'll drop the field and have `getTypes()` return `Set.of(...)` directly.

A static constant or lazy caching would also avoid the per-instance field. I think a plain on-demand `Set.of` is simpler, since type lookups are probably infrequent. The cost is a new immutable set on each call. Any caller that relies on getting the same set instance back each time still needs a look. Immutability stays the same because `Set.of` is used either way. All bean classes have to change together so they stay consistent. A test should check that `getTypes()` returns a set equal to the declared types, for example FlywayRuntimeConfig and Object here.